Several helpers in the StringUtils object have names and parameter names that contradict what they do, and that keeps misleading people reading their call sites. Methods with "Encoded" in the name actually decode their argument. `lerp` is not a linear interpolation. `substringFrom` has its offset parameters backwards. `putFourInts` pairs each key with the wrong value name, and several parameters are just `v` or `a`. I want every name to describe the real behaviour so callers can be read correctly. Results must not change at any call site, and all callers must be updated to match.

Each of these helpers works correctly, but its name describes something different from what it does. `appendEncodedAndGet`, `appendIntEncoded` and `appendTwoEncoded` all pass the string through `StringDecoder.decode` before appending it, so "Encoded" is backwards. `appendTwoEncoded` also appends a plain string followed by the decoded one, not two encoded strings. `putEncodedAndGet` stores the decoded `encryptedValue` under `encodedKey`, which is used raw and never decoded, and then returns the decoding of a parameter called `decodedKey`. Every one of those names is misleading. I plan to call these `appendDecodedAndGet`, `appendIntDecoded`, `appendStringDecoded` and `putDecodedAndGet`. The put helper's parameters become `encodedValue`, `key` and `encodedResult`.

`substringFrom` calls `str.substring(endOffset, str.length + startOffset)`. The parameter named "end" is really the start index, and the one named "start" is added to the length to form the end. I will name them `lengthOffset` and `startIndex` and keep the positional order, so callers keep working. `lerp(minVal, maxVal, t, oneMinusT)` computes `(minVal - maxVal) * t + oneMinusT`, which is not interpolation. The last argument is a free addend, not `1 - t`. I could turn it into a real lerp, but that would change the numbers at every call site. I will name it after the arithmetic instead: `scaleDifferenceAndAdd(minuend, subtrahend, factor, addend)`.

The remaining renames are smaller. In `putFourInts` the keys are numbered 2 to 5 while the values are `i`, `j`, `k`, `l`, which hides the pairing. I will call them `value1`/`key1` through `value4`/`key4` and keep the argument order. In `optIntWithDefault`, `v` is the default, which is parsed with `toInt()`, and `a` is the JSON key. In `createIntRef`, `createObjectRef`, `fileExists` and `appendTranslatedChar`, the bare `v` becomes `value`, `path` or `text`.

I am choosing renames over keeping the old names as deprecated aliases. The old names would stay in the codebase and keep misleading readers. These helpers are `@JvmStatic`, so the Java callers use them positionally. Renaming parameters does not affect those callers, but renaming methods does. I know of two call sites to update: `AdCoreSdk` uses `appendEncodedAndGet` and `AdWorker` uses `appendTwoEncoded`. I still need to search for callers of `appendIntEncoded`, `lerp` and `putEncodedAndGet`. I also need to check for Kotlin callers that use named arguments, because those would break when parameter names change.

The edge cases all stay as they are, because no body changes apart from identifiers. `substringFrom` still throws when `startIndex` exceeds the computed end or falls outside the string. `optIntWithDefault` still parses the default before looking up the key, so a non-numeric default throws whether or not the key is present. Empty encoded strings, which both known callers pass, still go through `decode` exactly as before.

Tests should pin down the current behaviour so any future change to it is deliberate. For `substringFrom("abcdef", -1, 2)` I expect "cde". For `scaleDifferenceAndAdd(5f, 3f, 2f, 1f)` I expect 5. `putFourInts` should map `key1` to `value1` and so on in order. `putDecodedAndGet` should store under the key exactly as given, without decoding it. `optIntWithDefault` should return the parsed default when the key is missing and the stored value when it is present.